Two recording edge cases misbehave. Pressing the main button right after a recording starts, before any time has been counted, should give the usual "Recording needs to be at least 1.5 seconds long" message, as a one-second recording does. And leaving the app just as a recording starts should, on return and after the PIN screen, show the normal top menu, not the recording banner.

The minimum-length check in the main panel probably relies on an elapsed time that the frame loop fills in. A press that lands before the first frame may meet an unset or stale value, so it likely slips past the check or takes another path. I want an unmeasured recording to count as too short, so it shows the same toast a one-second one does. In the existing recording test I press the button with performClick on the panel's view, not phone.click, so probably no frame runs in between. Then I assert the toast text.

The second case is the panel's state when the app goes to the background mid-start. Pausing should probably drop the recording and put the UI back, not leave the banner up with the menu hidden. A new test starts a recording, calls leaveAndReturn and expects PinActivity on top. It then asserts main_user_panel_top_menu is VISIBLE and main_user_panel_top_banner is GONE.